On the change-password screen, the submit button stays enabled after the old password is cleared or the new password becomes invalid, as long as the two new passwords still match. Editing the old password also never re-evaluates the button. The button should always reflect whether the form can actually be submitted.

Right now updateSubmitState in ChangePasswordViewModel computes val from passwordsMatch, newPasswordValid and a non-empty oldPassword. It only turns canSubmit off when val is false and passwordsMatch is false. So if the passwords match but the new one turns invalid, or the old one is emptied, the button stays on. The doc comment even says the button turns off only on a mismatch. The fix is to disable canSubmit whenever val is false. The method is private and is only called from the new/confirm password paths. The old-password observer in ChangePasswordFragment only syncs text and never recomputes, so typing the old password last never enables the button. I'll make the method package-visible and call it from that observer.

ForgotPasswordConfirmViewModel has the same pattern, and its code observer has the same gap, so I'll fix both in the same way. A test should cover these cases. Filling all fields in any order, including the old password or code last, enables submit. With matching passwords, clearing the old password or code, or making the password invalid, disables it again.